The live view screen hard-codes the 32-slot playback cap as a bare number in many places: the size of the play-data list, the page count for each layout, the loops that stop leftover slots, and the bound when filling slots from several devices. All of these must agree, or a slot index can run past the list. Please make the cap a single named value that every one of these uses, with no change to how many pages or views each layout shows. While there, tidy up the redundant casts on typed list and weak-reference lookups here and in the multi-view layout.

Right now the activity builds mPlayVideoDataList by adding 32 PlayVideoData objects, starts totalViews at 32, and works out pages with (int) Math.floor(32.0F / showViews) in three places that pick a layout from a count. A fourth place does the same but also clamps the result to pageViews.size(). The loops that call stopPreVideoView from channelSize or count up to 32 repeat the number. So does the device-filling loop, which stops once index reaches 32. The comments explain the coupling: currPosition and currPageIndex + i index straight into the list, so every one of these bounds has to match the list size.

That coupling is the real problem. Nothing ties the literals together, so anyone changing the cap has to find each 32 and would likely miss one. That would leave a loop or page count that reaches past the list. I want a single constant for the maximum mini-view count and every one of these sites reading from it. I'll place it where this activity can use it unqualified. Whether other classes, such as the multi-view layout, should refer to it too still needs a look.

For the page computation I'll switch to plain integer division instead of putting the constant into the float floor expression. For positive showViews, floor of a float quotient and int division give the same answer, so the 4-view case still gets 8 pages and 32 slots, and the 9-view case still gets 3 pages and 27 slots, as the comments describe. Integer division is clearer and avoids a float round trip. The one difference is a zero divisor. The float form gives a huge int where the int form throws. showViews comes from getPageViews or a chosen layout, so it is probably always at least 1, but I should confirm getPageViews cannot return 0. In the clamped variant, Math.min with pageViews.size() stays as it is, so one view per page is still limited by the number of page layouts.

The other cleanup is mechanical. mPlayVideoDataList is a typed list, and mWeakReference.get() in the handler already returns LiveActivity. The (PlayVideoData) casts in startRelayTimerTask and the snapshot loop, and the (LiveActivity) cast in handleMessage, do nothing. The multi-view layout has the same pattern. There, getVideoViewerLayoutList().get(...) is cast to VideoViewerLayout, and mPlayVideoDataList.set(...) is cast to PlayVideoData during the drag swap. I'll drop those too. This relies on the lists being declared with those element types. The compiler will tell me at once if one is raw.

I'm not changing behaviour here. The stop loops still start at channelSize or count. playsize still follows showViews. The device loop still checks index against playsize before starting a slot. The comments that mention 32 still describe the value correctly, so they can stay as explanations of the current cap.

A test should pin the layout arithmetic. For 1, 4, 9 and 16 views, pages times showViews must never exceed the play-data list size, and the 4-view and 9-view cases must give exactly the page counts above. The list should hold exactly the cap after initialisation. Filling slots from devices whose channels add up to more than the cap must stop at the cap without an index error. Swapping two cells in the multi-view layout must still exchange their PlayVideoData entries.